The profile share page's click listener reads the current profile from the share-profile view model under the name `profile`. Today the view model exposes that data only as `codeSource`, so the listener has nothing to read. The page should get the same profile under the expected name.

Today ProfileSetupShareProfileViewModel keeps a single field, codeSource, typed as the unclear i0_2. It is filled once at construction from profileRepository.observeProfile(), and the SavedStateHandle is not kept. The share page's click listener looks up a field named profile, so it has nothing to bind to. I'll add a second public field, profile, that points at the same object as codeSource. I'll also type both fields as androidx.lifecycle.LiveData, which is probably what observeProfile returns anyway.

I'm keeping codeSource rather than renaming it, because other code probably still reads it, and that needs a check. An alias also avoids calling observeProfile a second time, so both names share one observable and stay in sync. Switching the type from i0_2 to LiveData could break callers that use i0_2-specific methods, so I'll look for those. A test should build the view model with a mocked repository and assert that profile and codeSource are the very same instance returned by observeProfile.